Tapping a bookmark in the bookmark list should return the reader to the exact saved position. It should not return only to the chapter the bookmark is in. Right now the saved offset within the chapter seems to be lost, so bookmarks deep in long chapters are of little use.

On item click, the fragment calls `PageFactory.getInstance().jump(beginChapter, begins)` inside a try block that only prints exceptions. It then always calls `changeChapter(beginChapter)` and finishes the activity. `jump` already receives both the chapter and the offset. The follow-up `changeChapter` most likely reloads that chapter from its start, which overrides the position `jump` just set. It also runs after a failed jump, where it would move the reader somewhere the user did not ask for. I could move `changeChapter` into the try block or reorder the calls. But `jump` should cover the whole request, so the simplest fix is to drop the extra call and leave `jump` followed by `finish`. I'll reword the comment to match.

The failure case still needs care. When `jump` throws, the fragment still finishes, and the reader should keep whatever page it had. A test should open a bookmark on a later page of a multi-page chapter and check two things: the current page starts at the bookmark's `begins`, and the activity is finishing. Whether any other caller relies on `changeChapter` after `jump` still needs a look.